Taking only the first value from the podcast or programme listing flow in the repository does not work reliably today. A collector that stops after one value, for example with `first()`, should simply receive the loading state and cancel cleanly. Screens and tests that only want to know that loading has started depend on this.

In `CnaEntityRepository`, both `getAllPodCasts` and `getPrograms` emit `Resource.loading(null)` from inside the `runCatching` block that wraps the service request. When a collector such as `first()` has what it needs, it cancels the flow by throwing from inside that `emit` call. Because the emission sits inside `runCatching`, the abort exception is caught as if the request had failed. The flow then probably goes on to emit an error or continue after being told to stop, which breaks flow exception transparency and makes `first()` fail or behave oddly.

I could rethrow cancellation-type exceptions inside the failure handling, but that is more fragile. I would rather move the loading emission in both functions just above `runCatching`, so that only the network call stays guarded. The mapping and the success emission were already outside the guard, and they stay that way. I will update the comment in `getAllPodCasts` to say the request is the only guarded part. The test builds the repository with a stub `CnaEntityService` that returns empty wrappers. It then checks that `first().status` is `Status.LOADING` for both listings and that collecting does not throw.